The `register` hook on every event rule takes its client-state argument as a type named `ad`, in the `com.helpshift` package. The name says nothing about what the object is. Readers of the special-event rules can't tell what they receive. The type should carry a descriptive name, used consistently across all rules.

Today `EventRule.register(SpecialEvent<?>, ad<?>)` is the contract every rule implements. Most implementations ignore the second argument. A few use it: in this chest rule, it looks up a `ChestList` for its handler through `clientState.a(ChestList.class, handler)` and appends parsed chest data. `FlagRule` does the same with a `TargetList`. The type name `ad` is unclear, so I'm renaming it to `EventSnapshot` and keeping the package. That changes the declaration itself, the interface signature, and every implementing rule's import and parameter type, including the game-side rules under voxelgo.

This is a pure rename. The method `a` keeps its name, and I'm not touching its behaviour or the cast to `ChestList`. This file uses the raw form without type arguments, the same as before. Any other callers or subclasses of the renamed type still need a check. There is no new logic to pin down. A successful compile, plus existing tests that register a chest rule and see its data in the list, are enough.